In WSSTransport, the response-mapping lambdas for publishing, subscribing and unsubscribing name their parameter `obj`. That name says nothing about what the value is, so the call chains are harder to read. The parameter name should state that the value is the server's response payload.

In three places in WSSTransport, the publish, subscribe and unsubscribe paths, the result of the request is passed through `?.map { obj: Payload -> obj.dataUtf8 }`. The string that comes out is then logged, or checked for "subscribedTopics"/"unsubscribedTopics" and "invalidTopics" in `doOnSuccess`. The name `obj` is generic and does not match how the value is used later in each chain, where it is called `it` or `res`. I rename the parameter to `response` in all three lambdas so the name describes what the payload holds.

This is a rename only. The explicit `Payload` type stays, and so do the `dataUtf8` extraction, the null-safe chaining and the downstream handlers. Behavior is unchanged. I keep the explicit type annotation rather than switching to `it`, because the type tells the reader what the request returns. No new test is needed; the existing publish and subscribe tests should still pass as they are.